When the room summary is fetched more than once, each room member shows up again in the member list, so people are listed twice or more. Failed summary requests also fail silently. The list should hold each member once per fetch, and the user should see why a request failed.

In RoomViewModel the summary success path parses a RoomEntity, updates it in the database, then loops over entity.member. It swaps in a locally stored avatar where there is one and appends each user to mUserEntities. Nothing empties the list first, so a second call stacks a full copy of the members on top of the old one. The existing comment already admits this. I'll clear mUserEntities right after the database update and before the loop. Each successful response then replaces the list outright. A failed response leaves the old members in place, which seems better than showing nothing. Deduplicating by account would also fix this, but it would keep members who have since left the room, so a clean rebuild is more correct. The old comment about duplicates then becomes false and should go.

onError in the summary observer is empty. I'll show e.getMessage() through ToastHelper.Short, which needs the import, since RedPacketViewModel's onError is empty as well. The message may probably be null for some throwables, and I should check how ToastHelper handles that. A test should call summary twice with the same response and assert the member count equals entity.member's size. It should also check that a local avatar still overrides the server one.